Calls in the phone part carry voice only as plain RTP. Some providers and users expect encrypted voice, and today an outgoing call cannot ask for it. I want an option when placing an outgoing call to offer SRTP (AES_CM_128_HMAC_SHA1_80, keys exchanged in the SDP). When the other side answers with its own keys, voice should be encrypted and checked in both directions. Plain RTP that arrives in the meantime should be ignored. If we offered SRTP and the answer names no keys, no audio should leave unencrypted. It should also be possible to see whether a call is actually encrypted.

Right now `SipCall.applyRemote` takes the remote media line and sets `remoteMedia`, `t38Active` and `payloadType`, and nothing more. `sendAudio` builds a 12-byte RTP header in front of the G.711 payload, bumps `rtpSeq` and `rtpTime`, and sends the packet as it is. `receiveAudio` takes each datagram, checks the version bits and the payload type, and decodes it. Nothing in the call knows about keys, so voice can only ever be plain RTP.

I'll give the call its own `localKeys`. The user agent sets them when an outgoing call asks for SRTP, and the SDP description reads them to emit RTP/SAVP with an `a=crypto` line. The parsed media line will expose the remote keys as `crypto`. In `applyRemote` I create two one-direction contexts, `srtpOut` from our keys and `srtpIn` from theirs, but only when both sides have keys. I guard on `srtpIn == null` so that a later SDP, such as a re-INVITE, doesn't rebuild the contexts and throw away their rollover and sequence state. `encrypted` simply reports whether `srtpIn` exists. Both fields are volatile because sending, receiving and signalling likely run on different threads.

On sending, I could fall back to plain RTP when the answer lacks keys, but that would quietly undo what the caller asked for. So `sendAudio` returns early if `localKeys` is set but `srtpOut` isn't, and otherwise sends `protect`'s output, or the plain packet when there is no `srtpOut`. On receiving, the raw datagram goes through `unprotect` when `srtpIn` exists. A null result means the packet is skipped and the loop keeps waiting until the deadline. The length then comes from the returned buffer, because the tag has been stripped. The header checks that follow stay as they are.

The tests should first pin the RFC 3711 appendix B.3 key-derivation vectors for session key, salt and auth key. Next, two loopback calls exchange keys through `Sdp.audio`/`Sdp.parse`, both report encrypted, and voice sent twice arrives intact. A hand-made plain RTP packet sent to an encrypted call must yield nothing. Finally, a call that offered keys but gets an answer without them must report not encrypted and deliver nothing. Whether incoming calls ever get `localKeys` still needs a look in the user agent.